The search video player has several paging bugs. If the opened video isn't found in the list, swiping stops loading more pages because the page listener never gets set up. When earlier results are inserted in front of the current video, the wrong video can show, or an old page's player can be reused, and the remembered position goes stale. Results loaded for the next page aren't reliably shown in the pager. Swiping should stay on the same video after earlier items are inserted, show newly loaded items, and keep working when the starting video isn't in the list.

In the setup, the `videoInfo?.let` block looks up the opened video's index in `videoInfoList`. When nothing matches, a bare `return` leaves the whole method, so the page-change callback registered after it is never attached. The fix is to return from the `let` only, leaving the pager on its first page and still registering the callback. I also need to update the comment above it, which currently describes the early exit as intended.

The previous-page path inserts `preloadedData` and then jumps to `curPosition + preloadedData.size` without animation. But `lastSelectedPosition` keeps the old index, so later comparisons are off by the inserted count. I'll set it to `newPosition` before `setCurrentItem`. After `preloadedData.clear()` the code falls through into the rest of the callback with the stale `curPosition`. `setCurrentItem` probably fires the selection callback again for the new position, so I'll return right after clearing. The next-page success handler appends to `videoInfoList` without telling the adapter. I'll record the size before `addAll` and call `notifyItemRangeInserted` for the new range, counting the ads that `insertAdsResultList` mixes in.

The deeper issue is fragment identity. A FragmentStateAdapter keys fragments by `getItemId`, which defaults to the position. After a prepend, every position points to a different video, yet the old fragments stay attached, so the wrong player shows. I'll give each item a stable id from `System.identityHashCode` of its `VideoInfo` object and override `containsItem` to match. I'm not using the `id` field because ad entries may not carry a unique one and the same video could appear twice. Object identity avoids both problems, at the cost of rare hash collisions and a linear scan in `containsItem`, which is fine for list sizes like these. A test should check three things. First, after a prepend at position 2 with 5 items, the pager sits at 7 and shows the same fragment, with `lastSelectedPosition` equal to 7. Second, appended items become reachable by swiping. Third, an unmatched starting video still triggers page loading.